The SDK passes status codes around as bare integers. Real-name auth results use 1 and -1, payment results use 1 and 0, report tasks use 1 and 0, and logout uses 1. Readers have to guess what each number means, and the same value means different things in different places. The codes should be named so senders and receivers clearly agree, with behaviour unchanged.

In the real-name auth fragment, the success path builds an AuthResult with the uid, token and nickname and sets code 1. The failure path switches the view back to the form and sends a bare AuthResult with code -1. Both go out through LocalBroadcastManager via createRealNameAuthResultIntent. Whoever reads these broadcasts has to know that 1 means success and -1 means failure. GamePropsBuyActivity repeats the same literals, and XTApiManager also uses 0 for "not performed". Magic numbers like these drift easily. I want one shared ResultCode holder in the data package so every sender uses the same names.

I'm keeping the existing numeric values (success 1, failure -1, not-performed 0) so any receivers or game-side callbacks that still compare raw ints behave exactly as before. I'm not switching to an enum, because the code travels through intents and the existing setCode and buildRealNameAuthResult calls. The related payment, report-task and float-window literals get named constants in their own owners, and the logout code gets one in ResultCode. A test should check that the broadcast code is unchanged for success and failure, and that a retry after failure still shows the form.